This view model logs through a class named `q.a.a`, with calls like `a.a(...)`, and what that class is remains unclear. The name does not say which logging facility it is or what level each call logs at. Other files in the app call the same class as `q.a.a.a(...)` and `a.b(...)`. The logging should go through the project's standard, readable logging API with explicit levels, and every message and argument should stay the same. That makes the logs easy to follow and filter. No app behaviour should change.

Right now every diagnostic line in UserPhotosViewModel goes through `a.a(...)`, with `import q.a.a;` at the top. This covers the post helpers, `onUserLoaded`, the add, order and remove photo results, and the location update path. It is unclear what `q.a.a` is. Its two-letter method names carry no level. In other files `a.b(...)` appears next to `a.a(...)`. In those files, messages like "Unknown error uploading photo %s" and "Does not have Location Permission!" go through `b`. That fits `b` being the error level and `a` being the debug level. In this file only `a.a` appears.

Each call here maps one-to-one onto Timber. I replace every `a.a(...)` with `Timber.d(...)` and swap the import for `timber.log.Timber`. The other files I'm touching get the same treatment: `a.a` and `q.a.a.a` become `Timber.d`, and `a.b` and `q.a.a.b` become `Timber.e`. I could write a thin project logger around Timber or around whatever `q.a.a` is, but that would just add another layer of indirection. Calling Timber directly states the level at each call site. It also matches what the rest of the codebase is moving to.

I keep the message text exactly as it is, even where it reads oddly. For example, this class logs "Updated MyViewModel: ..." even though it is UserPhotosViewModel. Renaming messages would make this a behaviour change, and anyone grepping logs for those strings would lose them. The control flow stays untouched. That covers the `profile.p(...)` posts, the `callback.onValue(...)` calls comparing against `Result.ResultState.SUCCESS`, the null-user and `isOrigin()` early returns in the location update, and the `distanceInKm > 0.5` threshold with its 1000000 default.

The format strings need a look. "GOT USER %s, %s", "Removed Photo at %d" with an int index, and "Distance %s ..." with a double all pass varargs. Timber formats them with `String.format`, so `%d` with an int and `%s` with a double behave as expected. One call is different: it concatenates `user.getLocation() + " " + currentLocation` and passes no arguments. As far as I know, Timber only formats when arguments are present, so a stray `%` in a location's `toString` probably won't throw. I should confirm that against the Timber version the project uses. Timber also only emits if a Tree is planted. Whether the application class plants one in debug builds is worth checking, otherwise these logs go silent.

Beyond this file, the same swap applies to the edit profile fragment, the profile home fragment, the location manager and the paging callbacks. The two paging callbacks also replace `h.g.a.b.a.e.c()` with `NetworkState.Companion.success()` when paging finishes. Because I'm keeping the mapping of `b` to error, `Timber.e("CUR BATCH " + curBatch)` stays at error level even though it reads like debug output. Changing its level would be a separate decision. I also need to confirm that the Timber dependency is declared in the build, and that no remaining references to `q.a.a` are left behind.

Logging is hard to assert on, but a unit test can plant a recording Tree. It would check that `updateLocation` with an origin coordinate logs "Location empty, skipping update" at debug level and does not call `updateProfile`. With a null user it should log the null-user message and return. When the stored location is more than 0.5 km away it should log "Distance %s update Location" and save. When the distance is 0.5 km or less it should log the skip message and leave the location alone.